The base UTC offset of each time zone from the table comes out wrong today. Its text is never read, so every zone has the same meaningless value. Each zone should report its real offset, signed and negative west of UTC, so unit clocks and conversions are correct.

The constructor splits the zone string into tokens and hands tokens[0] to SimpleDateFormat as a pattern instead of parsing it. Digits, colons and minus signs pass as pattern literals, so every entry is accepted. baseUTCoffset then comes from f.getCalendar().getTime(), which is just the current time of the format's calendar and has nothing to do with the text. That is why no offset is right.

I want the offset as a Date whose epoch milliseconds equal the signed offset. I parse the text with an "HH:mm:ss" format set to the UTC time zone, so the local default zone does not shift the result. SimpleDateFormat parses a leading minus as part of the hour only, not of the minutes and seconds. So I strip the minus first, then negate the milliseconds if the text starts with "-". Both negative zones and half-hour zones need checking. Parse failures can now throw ParseException, so that needs handling in the constructor. Tests should pin Central Europe Standard Time at 3600000 and Venezuela Standard Time at -16200000.